The default key reset in SettingsMigrator.applyDefaults passes raw integers (24, 25, 4, 3, 187, 82, 79) to resetKey. That makes it hard to tell which hardware buttons get defaults and easy to mistype one. The calls should name the buttons they mean without changing which keys are reset.

Right now applyDefaults calls controller.resetKey with bare numbers. These numbers match Android's KeyEvent keycodes: volume up (24), volume down (25), back (4), home (3), app switch (187), menu (82) and headset hook (79). The only problem is readability. A reader has to know the keycode table to see that the recent-apps and headset buttons are part of the defaults, and a wrong digit would go unnoticed. I'll swap each literal for the matching KeyEvent constant and add the android.view.KeyEvent import. Call order and behaviour stay exactly the same.

The setFlag calls that follow also use small integers (4, 6, 7), but those are the app's own flag indices, not keycodes, so KeyEvent does not apply to them. I'll leave them alone here. Other places that pass keycodes as literals probably deserve the same cleanup and still need a look. A test only has to pin that resetKey is still called with the same seven codes after migration.